The query output-type check builds a fresh String for each comparison. It compares the selected radio button's action command against new String("Objects") and new String("Distances"). This needlessly allocates objects and reads as if identity mattered. Clean it up to use plain literals, with the same query-type selection behaviour.

Where DatabaseView works out the query type, it reads the action command of the selected button in outputTypeButtonGroup. It calls equals against new String("Objects") and then new String("Distances"), and sets queryType to QueryType.OBJECTS or QueryType.DISTANCES. equals compares contents, so wrapping the literal in new String changes nothing in the result. It only creates a throwaway object on every query and invites readers to wonder whether reference comparison was intended. Passing the literals straight to equals is the simplest fix. I keep the receiver as the action command rather than flipping to "Objects".equals(...). That keeps the existing behaviour if getSelection() or the command is null, and avoids changing more than the cleanup needs.

The same pattern is being removed elsewhere, in the status-name lookup of the table model and in an empty-path check. This is a broad tidy-up. A test should pin that selecting each option still yields the matching QueryType, and that any other branch is untouched.